The application details screen and its presenter call library methods through unclear one-letter names, such as `DataBindingUtil.a`, `.c(...)` on the retry clicks, `.b()` on the error message, and `.a(...).a()` on the snackbar. These do not read as the public APIs of data binding, the reactive streams, logging or the snackbar. The screen should call those libraries by their real method names and behave exactly as it does now.

In `onFinishInflate`, the view binds its layout through `DataBindingUtil.a(this)` and subscribes to the error state's retry clicks with `.c(...)`, which calls `loadDetails`. The error snackbar reads its text through `getMessage().b()`, cast to String. It then chains `.a(R.string.error_action_learn_more, ...)` and a bare `.a()`. The snackbar case reads worst, because one name stands for both "attach an action" and "display". The intended calls are clear from context: `bind`, `subscribe`, `get`, `setAction` and `show`. I rename each in place rather than add wrapper helpers, because wrappers would only hide the unclear names behind another layer.

The same cleanup belongs in the presenter. It uses `filter` and `subscribe` on the combined application stream and `Timber.e` for the fetch error. It builds the skills text with `Observable.from(...).map(...).toBlocking().toIterable()`, which still returns an empty string when there are no skills. The String cast on the message and the ordering comments stay as they are. The project may use these unclear names in other places, so that still needs a look. Tests should pin down that the binding receives the view model and that a retry click calls `loadDetails`. They should also check that the error snackbar shows the message with the learn-more action.